The SharedPrefs wrapper mixes up files. Its SharedPreferences and editor are held in static fields, so every instance and every static helper share them. Calling a helper such as putSysSettingInt after building an instance makes that instance's later writes go to whichever file was opened most recently instead of its own. A write meant for the common prefs can end up in the system-settings file, and the mix-up shows only after the fact. Each SharedPrefs instance should always read and write the file it was built for, and the static helpers should leave instances alone.

Right now `sp` and `editor` in SharedPrefs are both private static fields. The constructor assigns them for the file it is given. The static helpers `putSysSettingInt`, `getSysSettingInt`, `putFirstRunBoolean` and `getFirstRunBoolean` also assign the same `sp`, and the put helpers assign `editor` too. The class comment even says this: the file opened last, whether by the constructor or a helper, is the one the instance methods use next. So `putStringValue`, which takes a fresh editor from `sp`, writes to the most recently opened file. `put`, which reuses the stored `editor`, writes to whichever file that editor came from, and that can be a file a static helper opened in the meantime.

The cause is the shared static state. The fix I want is to make `sp` and `editor` instance fields, and to have each static helper use its own local `SharedPreferences` and, where it writes, a local `SharedPreferences.Editor`. Another option would be for the instance methods to reopen their file on every call. That would mean each instance remembers a pref name and calls `getSharedPreferences` on every access, and that still leaves helpers overwriting a shared field that nothing else needs. Locals in the helpers keep them independent with no extra bookkeeping. The constructor already sets `sp` and `editor`, so once those are instance fields it fills this instance's state with no change to its body.

Behaviour that must stay the same: the helpers keep mode 0 and synchronous `commit()`. `getSysSettingInt` still returns 1 for a missing key. `getFirstRunBoolean` still defaults to false only for "SettingParam" and to true otherwise. `put` still reuses the stored editor, which now always comes from this instance's file. `putStringValue` still takes a fresh editor, but now from this instance's `sp`. The comments that describe the old "last opened wins" behaviour have to be rewritten so they don't mislead. The class-level one, the constructor's one, and the ones on `putStringValue` and `put` all need this.

Code elsewhere may have relied on the accidental sharing, for example by creating one instance and then reading values that a static helper wrote. That would now read the instance's own file. Callers of these methods probably still need a look for that pattern. Nothing outside the class can see the fields, because they are private. That limits any compile-time effect to this file.

A test should pin down the exact interleaving that used to fail. It creates an instance for `PREFS_NAME`, then calls `SharedPrefs.putSysSettingInt("volume", 3)`, then calls `prefs.put("count", 2)`. It then checks that the raw `PREFS_NAME` file holds `count` = 2 and that `getSysSettingInt("volume")` returns 3. The same test should keep the existing default checks: 1 for an unset sys setting, false for `settingParam`, and true for `onceMatchHintKey`.